The advertisement-based scale tests build their fake scan results through a helper called `ad`. That name is cryptic. Inside the helper it is also reused for the local byte array, so the helper and the array it fills share one name. The sibling controller tests are moving from terse helpers like `b` to descriptive ones like `bytes`. This file should match them, so the test suite reads consistently and the scale cases are easier to follow. The tests must still check exactly what they check today: the same MACs, manufacturer IDs, payloads and expected weights.

In this test class, `ad(mac, manufacturerId, data...)` builds a `ScanResult` that carries manufacturer-specific data. It allocates a byte array `data.length + 4` long and also names that array `ad`. The first byte is the length, `data.length + 3`, and the second is the 0xFF type marker. The Chipsea test offers two results through `scanner().addScanResult` before the scan starts: another scale's settled reading and an unsettled reading from the target. It then pushes a settled 72.4 kg reading straight into each registered `ScanCallback`. The OKOK test feeds a single XOR-encoded pound reading and expects it converted to 72.5747792 kg.

The need is readability and consistency rather than behaviour. A two-letter helper that shares its name with a local variable is easy to misread. The other controller tests are switching `b(...)` to `bytes(...)`, and I want this file to follow the same descriptive naming. I'll rename the helper to `advertisement`. That says what it returns: a scan result wrapping an advertisement. The local byte array can keep its name, because it no longer collides with the method name, and the body stays the same.

I'm not inlining the construction or moving it into a shared base class. The byte layout is specific to advertised scales, and a single named helper in this class keeps each test's payload on one line, so the per-byte comments stay readable. Renaming alone leaves the argument order, the varargs ints and the `ScanResult` type untouched, so no caller has to change anything except the name.

Every call site has to change: the two `addScanResult` calls and the direct `onScanResult` call in the Chipsea test, plus the `addScanResult` call in the OKOK test. Other callers in this file beyond these cases probably exist and need the same rename. The compiler will flag any I miss. The helper is package-private and static, so I should probably check whether other tests in the package call it too. No new test is needed. The existing assertions are the pin: 72.4 kg from the settled Chipsea advertisement after the filters drop the other two, and the XOR-decoded pound value converted to kilograms, should pass unchanged after the rename.